Tapping a message in the list opens its detail screen with a hard-coded request code. The list screen must recognise the same code when the result comes back. If the two ever drift apart, the result is silently ignored. The adapter should use the list screen's single definition of that code.

Right now the click listener on messageBlock builds an Intent for GTDCMsgDetailActivity with the message id. It casts mContext to GTDCMsgListActivity and calls startActivityForResult with the literal 100. The comment above it repeats that number. So the request-code contract lives in two places: this adapter and wherever the list activity's result handling compares it. I'll point the call at GTDCMsgListActivity.REQUEST_CODE_MSG_DETAIL. I still need to confirm that constant is declared there and that the result handling compares against it rather than its own 100.

I could add a constant in the adapter instead, or pass a launch callback in. The host activity owns the result handling, though, so its definition should be the source of truth. A callback would be a bigger refactor than this needs. The cast to GTDCMsgListActivity stays exactly as it is. I'll update the comment to name the constant. A test should check that a click launches the detail screen with that code and that the returned result reaches the list activity's result handling.